In the UWorld scene-building code, the one local that holds every placed object is called `instance1`. It holds the windmill wing, the mushrooms, muffins, lollipops, seasonal decorations and every fence segment in turn. The name suggests there is an `instance2`, or that it refers to one particular object, and neither is true. That makes a long, repetitive method harder to read and review. I want the variable to have a clear, generic name that says it is simply the current item being configured. Behaviour, positions, rotations, scales and ordering must stay exactly the same.

The method builds the world from `desc`. It first creates the windmill body into `obj` according to `desc.getWindmill()`. Just before that, it declares a single local of type `Item`, currently named `instance1`, and reuses it over and over. That local first takes the windmill wing, chosen by texture: the default wing for default, castle and medieval, the elfic wing, the sweet wing, and the default wing as the fallback. It is positioned from the body plus an offset of 5.5, 7, 0. After that each optional mushroom, muffin, lollipop, snowman, xmas tree and presents object is assigned to it, as are the three segments per side for the north, south, east and west fences. Each one is configured and passed to `addObject`.

The trouble is only the name. `instance1` implies a numbered series or a special first instance, yet nothing else is numbered and the variable is reassigned dozens of times. Someone reading it could wonder whether the wing reference is kept for later use, or whether a second variable was lost somewhere. The declared type is already `Item`, and every value stored is some `Item` subclass, so `item` describes it exactly.

I considered larger cleanups the code invites. One is a helper that creates, positions, rotates, scales and adds an object. Another is a table of fence segment coordinates walked in a loop. A third is a separate local per object. Those would shrink the method, but they change its shape and risk small slips in the many literal coordinates and rotation triples. A reviewer would then have to check every number again. A plain rename keeps every call and every constant in place, so the change can be checked mechanically. Refactoring can come later as its own step.

The edge cases are ordering and identity, and a rename touches neither. The mushrooms still call `getModel().setFps(8f)` before `addObject` and `play("idle", true)` after it, which the existing comment requires. The third mushroom still keeps its default scale. The seasonal items still get no 90-degree roll, and the presents still get their -180 yaw. The wing still copies `obj.getPosition()` before `addPosition`. I need to make sure no use of the old name is left, including the tab-indented seasonal blocks and the fence blocks with their stray blank lines. A leftover would fail to compile, so the compiler catches it. I also need to check that `item` does not shadow a field or clash with another local in this method. The lines after the fences, where the poops are recreated, still need a look in case they use the old name too.

Nothing outside this method should depend on a local's name, so no other file needs to change. The comments refer to the objects, not to the variable, so they can stay as they are.

For testing, behaviour should be identical before and after. A useful check builds the world from descriptors with every flag on and with every flag off, for each windmill type. It then asserts the number of added objects, their order, and each one's position, rotation and scale, including a wing position of (-24.5, 20, -10) when the body sits at (-30, 13, -10), as the existing comment says. If such a test already exists, running it unchanged is enough.